The handler that reacts to login return codes for the verify presenter is hard to read. In all three variants it keeps the return code in a local called `string` and its hash in locals called `n3` and `n4`. Nothing in those names says what they hold. Anyone checking which code triggers which view action has to keep translating them in their head.

I want the locals to say what they are, consistently across the variants, so the dispatch logic can be reviewed at a glance. The behaviour for every return code must stay exactly as it is.

The `invoke(LoginReturnCode code)` method branches on `this.variant` into three blocks. Each block casts `this.presenter` to `VerifyPresenter` and, if it is non-null, reads `code.ReturnCode` into a method-level local named `string`. The two hash-based blocks also store `string.hashCode()` in `n3` or `n4`, switch on it, and confirm each case with `equals`. One hash is checked on its own first: -82485729 for API3129 and -82486566 for API3069. The equality-based block compares the local against API3221 through API3229 with `Intrinsics.areEqual`.

The logic is sound. The problem is only that the names carry no meaning. `string` repeats the type rather than describing the value, and `n3` and `n4` differ for no reason a reader can see. That makes the two hash blocks look less alike than they are. I want the same concept to have the same name everywhere, so that a mismatch between blocks would stand out.

I'll rename `string` to `returnCode`, since it is the value of `code.ReturnCode`. I'll rename both `n3` and `n4` to `hashCode`. I considered keeping distinct names per branch, but that would preserve exactly the asymmetry I'm trying to remove. Reusing `hashCode` is legal in Java because the two declarations sit in sibling blocks: one inside the `variant` branch and one inside the later null-checked block. Neither encloses the other, so there is no illegal redeclaration. The name `hashCode` also doesn't conflict with calling `returnCode.hashCode()`, because a method call through a receiver isn't affected by a local of the same name. `returnCode` stays a single declaration at the top of the method that each branch assigns. I'll keep that shape rather than moving declarations into each branch, so the change stays a pure rename.

Edge cases stay as they are, and I must not disturb them. A null `ReturnCode` is skipped in the hash blocks by the `(returnCode = code.ReturnCode) != null` guard. The equality-based block relies on `areEqual` tolerating null. Unrecognised codes fall through without touching the view. In the hash blocks, a code whose hash matches a case but whose text differs breaks out of the switch on the `equals` check. The `openFlowEnabled` check is still done before `afterLogin`: it sets `setOpenFlowCheckMemberInfo(true)` first, and only then runs the login action. The existing comments about the hash values still read correctly after the rename, so they can stay unchanged.

Nothing outside this method needs to change, because these are locals. I'll still search the method for any stray use of `string`, `n3` or `n4` that I might miss. A leftover reference would fail to compile rather than silently change behaviour, so it would surface quickly.

A test should pin the dispatch table for each variant. The success code in each variant should hide loading and then do its follow-up: third-party `afterLogin` for 3221 and 3121, `showPasswordSetting` for 3061. Each error, retry, warning, invalid, locked and already-registered code should reach its matching view method with `code.Message` wherever the code passes it. A null return code and an unknown code should produce no view calls. Tests should also confirm that the member-info flag is saved only when `openFlowEnabled` is true. If such tests already exist, they should pass unchanged, which is the evidence I want that the rename is behaviour-neutral.